The discovery screen's view model, along with several sibling view models, reports loading progress through calls whose meaning is unclear: a bare `k` call on `events`, and a `d` helper from an unrelated-looking media support package. It also imports `LoadingState` from a package outside the app. This makes it hard to tell what state the UI receives, and the code does not resolve cleanly.

Loading and done signals should be plainly readable, using the app's own loading-state type. The balance ("Guthaben") info stream should also be able to carry a missing result.

Today `events` (a `LoadingState` holder inherited from `BaseFragmentViewModel`) is driven in two unclear ways. `events.k(LoadingState.Loading())` starts a load. `b_2.d(events)` marks it finished, going by the surrounding comments. The same pattern, plus `n_2.d(events)` for starting, runs through the orders, order-details, password-recovery and cart-clearing code, and through the base class itself. The `LoadingState` import in the discovery view model points at a bare `state` package rather than the app's own package.

I'll express both signals directly as `events.postValue(LoadingState.Loading())` and `events.postValue(LoadingState.DoneState())`. In the base class `events` becomes a `MutableLiveData`, so these are ordinary LiveData calls. I use `postValue` rather than `setValue` because these calls run inside coroutines and suspend functions, where posting is the variant that works off the main thread. `onCleared` in the base class is the one place that uses `setValue`.

Ordering has to stay as the comments describe:
- In the discovery fetch, the done signal follows the emit to `discoveryData`, so an exception before it still skips it.
- In the product-by-ids path, `Loading` is posted before the `async` request is launched.

Separately, `guthabenInfo` becomes `MutableSharedFlow<UserGuthabenEggPointsResponse?>`. The balance lookup probably needs to be able to emit null, and collectors of that flow will need a look to handle it.

Tests should pin down three things:
- `events` sees `Loading` followed by `DoneState` on a successful discovery load.
- No `DoneState` is posted when the fetch throws.
- `guthabenInfo` accepts a null emission.